The point groups screen is still opened by its class name as a string, and it is not wired into dependency injection. Its activity, fragment and delete-points dialog get nothing injected. Users need the point groups screen to actually work: creating a group, moving points into it, reordering them, and deleting the group. It should open properly from the menu, the generic mode screen and the dashboard.

AppComponent builds a dispatching injector from a list of bind calls. Each call maps an Android class to a subcomponent factory, for example PointInfoActivity and the points and alarms services. PointsGroupsActivity, PointsGroupsFragment and DeletePointsDialogFragment have no bindings. When they ask for injection, the dispatcher probably finds no factory for them. That fits how the rest of the app treats the screen: BaseActivity keeps a POINTS_GROUPS_SCREEN name string and launches it with setClassName, as if the screen were not part of the build. I'm adding three binds, each pointing to its own subcomponent Impl taking this, in the same style as the existing entries. I'm also importing the three classes.

Elsewhere, BaseActivity's menu, GenericModeActivity and GenericDashboardActivity switch to a typed PointsGroupsIntent, and the one from the dashboard carries the group id. The string constant goes away. DeletePointsDialogFragment moves to the renamed RemovePointsTask callback, and PointsView gets onTransferPoints. A Robolectric test should set up the activity and find the fragment by its tag. It should then create a group through the dialog, move points into it, reorder them and delete the group, which proves that injection works for all three classes.